On the OTP verification screen, the 60-second resend countdown keeps running after the screen is closed. It can then touch views that are gone or leak the activity. A fresh countdown can also start while an old one is still ticking. Only one live countdown should exist, and it should stop when the screen is destroyed.

Right now `resendOTPTimer` creates an anonymous `CountDownTimer(60000, 1000)` and drops the reference. Its `onTick` writes to `binding.resendOtpTimer` and disables `binding.resendOtp`. Nothing can cancel it, so after the activity finishes the timer keeps holding the activity and binding through the inner class, and it keeps updating dead views until it runs out. If `resendOTPTimer` is called again, which is probably what the resend path does, a second timer starts. The two then fight over the same text and enabled state.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, and in `onDestroy` I cancel it before calling `super`. Holding the reference is enough here, so I'm not moving to a Handler or to lifecycle-aware components. A test should check that restarting leaves only one timer ticking, and that destroying the activity stops any further view updates.